In the signed products list, load-more paging goes wrong. Load-more is gated on a page value of -1 instead of on whether any reply has arrived yet. A failed or bad page request also leaves the page counter advanced, so retrying skips that page. Paging should stay consistent when requests fail.

Right now onLoadMore bails out when page == -1, treating the page counter as a "disabled" flag. The real condition I care about is whether we have heard from the server at all, and total already starts at -1 until a reply arrives. So I gate on total == -1 instead, and page can just be a counter. The other problem is that the page is bumped before the request. When the response handler throws while parsing, or onErrorResponse fires, the counter stays advanced, and the next load-more asks for the page after the one that failed.

In both failure paths I roll SignedProdListFragment.this.page back to page - 1. I do this only when page > 1, so a failed first load or refresh never drops below 1. I read page from the request's own captured value rather than from the field. That way a late failure can't double-decrement after another request has moved the field. I still need to check how page is incremented before the call and whether it is final there. A test should fail page 2 and confirm that the next load-more requests page 2 again. It should also confirm that load-more is a no-op before the first reply.